In the received-image chat bubble, the Glide image load is written with single-letter method names such as h, g, c, w, f, b and j, plus DiskCacheStrategy.a. These are unreadable and don't match Glide's public API. The load should read as ordinary Glide calls so it can be understood, maintained and compiled against the library.

RecvImageViewHolder builds its RequestOptions with h(icon_default_image), g(DiskCacheStrategy.a), c() and w(roundedCorners). It then calls Glide.f(context).f(filePath), b(options) and j(receImageView). Why the names have this form is unclear, but read in context they map to error(), diskCacheStrategy(ALL), centerCrop() and transform(). After those come with(), load(), apply() and into(). I'll rename them to exactly those public calls and keep the order and arguments, so behaviour should stay the same. That covers the default-image error drawable, the full disk cache, the center crop followed by the rounded corners, and the filePath loading into receImageView. I'm not adding a placeholder, because the current chain only sets the error drawable.

The same pattern shows up in the other view holders and BindingAdapters. There, directly assigned builder fields (j and n) need to become load(url). This file has no such field writes, so only renaming is needed. The setTag and click-listener code after the load stays as it is. A test should check that this holder still loads filePath into receImageView, falls back to icon_default_image on error, and applies the rounded-corner transform after the center crop.